The media file store no longer builds against the current shapes of the hybrid URL helper and the directory-type model. Both are now reached through a singleton accessor rather than directly. The store should compile again and keep producing the same proxy URLs, fonts directory and FFmpeg log directory.

Right now the store calls `HybridUrlHelper.buildProxyUri` as if the helper were a plain object. The same happens when it passes `DirType.Internal.FILES` straight into `getDirectory` for `fontsDir` and `getFfmpegLogDir()`. Those declarations now expose their single instance through an accessor, so these call sites have to go through `HybridUrlHelper.instance` and `DirType.Internal.FILES.INSTANCE`. I could add forwarding members on the declarations to keep the old call form. I'd rather not, because that keeps two ways of reaching the same thing, and other callers are probably being moved to the accessor form too.

Behaviour must not move. The proxy prefix stays "/app/res", the fonts dir stays "fonts" under the internal files directory, and the log dir stays "logs/ffmpeg". The bridge view model imports both `MediaFileStore` and `DirType`, so it and any other users of these two types still need a look for the same update. A test should pin down that `fontsDir` and `getFfmpegLogDir()` resolve under the internal files directory with those subpaths, and that a queried media file yields a proxy URL built with the "/app/res" prefix.